The gift wall request should load the user's gifts from the user-gifts API. When an answer succeeds and carries data, it should set the maximum gold and replace the whole gift wall. An error answer, an empty answer or a failed request should leave the previous wall and maximum gold as they were.

Today reqGiftWallList calls requestGiftWallList through RetrofitManager.request. It hands off to three separate objects, GiftWallListSuccess, GiftWallListFailure and GiftWallListFilter, so the real handling lives elsewhere. Only the comment says that a failure keeps the previous list. I want the call to use apiResourceUserGifts, wrapped in a BaseModel envelope that carries its dm_error and error_msg. That way isSuccess() and data work on it like on other answers. I also want the assignment to giftMaxGold and giftWallMap written inline, with the map keyed by gift id through associateBy.

I am using the request overload whose block takes the service as its receiver. It accepts every answer with successStrategy true, so a server error code still reaches the success lambda. For that reason I guard on both result.isSuccess() and non-null data before touching any state. Thrown errors go to onFail, which I leave empty. Its errorHandler probably replaces the default one, so no toast should appear, but that needs a check. The three old objects may no longer be used anywhere, which also needs a look. Tests should cover three cases. A successful answer replaces the map and sets max gold. An error code or null data changes neither. A thrown exception changes neither.